Hidden-boost and score achievements are sent to the wrong achievement IDs. Boosts from 10 up are forwarded to an achievement one lower, even though the launcher only has boost achievements for 1 to 6. The score milestones also use stale IDs and thresholds. Players should unlock only achievements that really exist, with each unlock matching what they actually did.

Right now, when a boost is collected in Play and a connection exists, a bonus below 10 is passed straight to unlockAchievement, and anything from 10 up is passed as bonus minus one. The launcher has one achievement per boost, only for 1 through 6, so those higher values resolve to nothing sensible. I'll unlock only when bonus is at most 6 and send nothing otherwise, rather than remapping. In Generator, the top-down score ladder also points at old numbers (50–72) with thresholds up to 8,000,000. I'm cutting it to the 10000–600000 range, adding 300000 and 500000 steps, dropping 20000, and renumbering to 17–24. It still fires only the highest threshold reached.

The tests must change to match. In the boost test, a bonus of 10 or more should still grant a gem. The logged "achievement unlocked achievement_found_hidden_boost_" plus the bonus should appear exactly when bonus is at most 6. For the winning test, I'll seed level 1's score with 10000. Then the submitted leaderboard total should be 10000 plus the new score, and achievement_reach_score_10000 should be logged.